In the Robolectric tests, an in-app restart finishes the running task, and the test then launches the app again. The activities that finished are never destroyed, so their ViewModels are never cleared. MainViewModel's refresh timer keeps running from the old activity alongside the new one, and the result depends on which timer fires. Finished activities should be torn down the way the system would tear them down, and the main screen's timer should stop when its activity goes away, not only when a refresh completes.

Today StartRule.launchMain calls Robolectric.buildActivity(...).setup() for the launcher activity and again for MainActivity, then drops the controllers. Nothing ever moves those activities past resumed. When a test triggers a restart inside the app, the old activities call finish and report isFinishing, but their lifecycle stops there. Robolectric does not destroy them for us the way a real system does. Their ViewModelStore is never cleared, so MainViewModel.onCleared never runs. TimerDisposable is only cleared when a refresh token outcome arrives, so the old timer keeps ticking next to the one started by the new MainActivity.

My fix is to keep the ActivityControllers in a list inside the rule: the launcher's controller and the MainActivity one. At the start of each launchMain I walk that list. Any controller whose activity isFinishing gets pause().stop().destroy() and is removed from the list. Activities that are still alive stay, because a second launch of a shortcut intent may legitimately stack on a live task. I do this lazily at the next launch rather than hooking finish(), since the next launch is exactly when a restart matters, and the rule needs no extra API. TedPermissionActivity controllers finish on their own flow and I leave them out for now. They hold no ViewModel timer, but that may deserve a look later.

Destroying alone does not stop the timer unless the ViewModel releases it. So MainViewModel overrides onCleared to clear TimerDisposable before calling super. A test should restart the app from within MainActivity, call launchMain again, and then assert that only one timer drives refresh calls against the StubServer. It should also check that the first MainActivity is destroyed.